The skill video room's seat component no longer builds against the project's current support code. The mic queue manager, PC report API, anchor seat decorator, activity unwrapper and play-info type have moved to other packages. The publish state manager now exposes its render state flow as a property. The live-mode switch result uses different case and field names. Until the component matches these, the seat container and its video seat panel cannot be built or tested. It should compile and behave exactly as it does today.

Today `WeldaZoSeatComponent` imports `ChannelMicQueueManager` from `channel`, `PcPsuApi` from `report`, `WeldaZoBelmeRioDecorator` from `seatdecorator`, `ActivityUnwrapper` from `util` and `VideoPlayInfo` from `video`. It reads the render state via `LantaRenPublishStateManager.getRenderStateFlow()` in two places: in the collector launched with `launchWhenStarted`, and where it applies the current value right after `onCompereOnSeatButStreamLost()`. The live-mode click handler matches `SwitchResult.Success` with `result.data` and `SwitchResult.Failed` with `result.reason`. None of these names match what the support code now offers. The decorator now lives in `weldazo`, and the seat container test imports `micqueue.ChannelMicQueueManager` and `playinfo.PlayInfo`. So the component is simply out of step with its dependencies.

I could add aliases or forwarding shims under the old packages and names so the component compiles untouched. That would leave two names for every type and keep stale paths alive that nothing else uses. The test and the new decorator already speak the new names, so I'll bring the component to them. It's mostly mechanical: swap the imports and read `renderStateFlow` as a property both in the collector and in the immediate `.value` read. In the switch handling, log `result.liveType` on success and `result.message` on `SwitchResult.Failure`. `Cancelled` stays, so the `when` over the sealed result remains exhaustive. `onPlayStatusChanged` has to take `PlayInfo?` so it still overrides `VideoPlayStatusListener`. That interface probably changed to the new type too, which I'll confirm when it compiles.

`onCreateView` currently returns `View?`. Tightening it to a non-null `View` fits the fragment contract, and the test's `PreviewContainer` already overrides with a non-null return. The snag is `rootView`. It is probably a nullable property on the parent, so returning it directly would hand back `View?` again. I'll inflate into a local `view`, assign it to `rootView`, and return the local. The inflation itself is unchanged: the same layout, with `attachToRoot` false, and the statistics calls before it are untouched.

Behaviour should not move. The collector still runs only while the view is at least STARTED. It still bails out when the first decorator isn't a `WeldaZoBelmeRioDecorator`. The stream-lost path still pushes the current flow value at once, not waiting for the next emission. The video-playing and not-playing branches still go through `hasVideoPlaying()`, and a play-status change still refreshes every seat from the cached list. One thing to keep in mind: the anchor view's `applyRenderState` is changing its branch names alongside this (the `Running` branch becomes `Failed`). The component only forwards the state, so it needs no change for that, but I'll check that the flow's initial value lands in a branch that leaves the view sensible.

Beyond this file, other call sites of the old packages and of `getRenderStateFlow()` probably need the same updates. I'll search for them rather than assume this was the only holdout. The component registers with and unregisters from `ChannelMicQueueManager`, and that has to point at the `micqueue` object the tests drive. Otherwise the listener would sit on a different queue.

The container test should pin down the following. The wrapper puts the container into the seat position of a started `RoomActivity`, and the container holds this panel. For the signed-in anchor, an emitted render state reaches the `WeldaZoBelmeRioDecorator` overlays. Video playing in the mic queue hides the blurred avatar, and no video shows it. A play-status change with a `PlayInfo` refreshes the seats without crashing. It should also check that `onCreateView` returns the inflated layout and that this same view is what `rootView` holds.